Calling getDownLoadService after getService for the same interface returns the plain cached service, so the progress listener never gets called. Calling getDownLoadService first makes getService return the download service. Each method should return its own kind of service, cached separately.

Right now RetrofitHelper keeps one serviceMap keyed by the service's fully qualified class name, and getDownLoadService looks up and stores under that same name. Whichever method runs first for an interface decides what both return. If getService ran first, a later getDownLoadService gets the plain instance, and its downLoadProgressListener is dropped. If getDownLoadService ran first, getService gets the download-wrapped one. The two kinds of service are mixed because they share one key space.

I'll give the download path its own key, the class name with "#download" appended, and update the field comment to match. A second map would also work, but a suffix is the smaller change. Mixing is gone, but within the download path a cached service still ignores any new listener. I'm leaving that alone here. A test should check that getService and getDownLoadService for the same interface return distinct instances, whichever is called first.